When a dragged run of blocks is dropped illegally and glides back to its tower, the blocks do not land where they started. The stack's position is read from one block but set by another. The stack should return exactly to its original spot.

The attribute reader `a(int, float[])` fills its values from `getFirstBlockX` and `getFirstBlockY`, and both read `blocks.get(0)`. The writer `b()` places the whole stack by the last block's offsets. Any tween that goes through this accessor therefore starts from block 0's position but moves the last block. For a run of more than one block, that shifts everything by the gap between those two blocks. It shows up as a jump when an illegal drop glides back. A single-block run would hide the problem, because first and last are the same block.

The smallest fix is to make the reader use `blocks.getLast()`, so reading and writing refer to the same block. Changing `b()` to anchor on block 0 would also work, but other callers probably rely on its current anchoring, and that still needs a look. I'll keep the method names, update the javadoc on `a`, and keep its non-empty-stack requirement. A test should drag a multi-block top run onto a tower that rejects it, then back onto its own tower. It should then assert that the board string, the move count and the top block's x and y are unchanged.